URL-parsing helpers are reached through the UriParamUtils holder object, so every call site reads UriParamUtils.getPathNParameters(...). Callers should import the helpers directly and call them as plain functions. That removes the extra indirection and keeps product-detail code consistent.

In ProdOptHeaderUserInputCalcBox, the size-calculation request takes uitemOptnCacUrl and splits it into a path and parameters with UriParamUtils.getPathNParameters. It then uses uri.first as the path and uri.second as the parameters. The helper is about to become a top-level function in the same unnamed package, so the holder-object call has to go. I switch the import to getPathNParameters and call it unqualified. I keep the exact name rather than adding a wrapper or alias, because the other call sites (fetchOptnLink, CmptDetailPresenter, DealDetailFragment) are moving the same way.

Behaviour should not change. The early return still guards against a null listener, null data, or an invalid URL. The returned pair is still read as path and params, and the typed sizes still overwrite same-named parameters afterwards. Every remaining reference to UriParamUtils across the project still needs a check, including getParametersFromUrl users. A test should confirm that a URL with a query still gives the expected path and parameter map after the move.